The fence test compares the corners saved after the check screen frames a fence again against a hard-coded list of coordinates. Those literal values need not match what the add screen actually stored, so the test can fail or pass for the wrong reason. It should compare against the corners first saved for that fence.

Right now FenceJobTest adds a custom fence "公园" that is told only of leaving. It asserts its notificationtype is 2, then later reads the stored fence back after the check screen has framed it and renamed it "公园东门". The framed geomcolinfo is checked corner by corner, within 1e-3, against a fixed string of four lon|lat pairs. That literal assumes a specific map viewport and projection, and nothing ties it to the fence the test drew. If the drawing step yields slightly different coordinates, the test breaks even though re-framing kept the shape. It could also pass while re-framing differs from the drawn fence.

I'll capture geomcolinfo from the first stored fence right after the add and before more fences are added. Then I'll run the existing tolerance loop against those corners. The 1e-3 tolerance stays because screen-pixel rounding still applies. The test then pins that re-framing reproduces what was drawn, whatever the viewport gives. I'm assuming fences().get(0) is still the custom fence at that point, which probably holds since it is read immediately after the first add.